The list adapters call the static LayoutInflater.from through an instance field that is still null, and hide the resulting warning with a suppression annotation. They also carry redundant casts and parentheses. The aim is warning-free, plainer code across the adapters and related views, with unchanged behaviour.

In the CarJT2Adapter constructor, `lf = lf.from(context)` only works because `from` is static, so the null receiver is never dereferenced. That is why `@SuppressWarnings("static-access")` sits on it, along with a comment explaining the trick. Calling `LayoutInflater.from(context)` directly gives the same inflater without the suppression or the comment. The same pattern is in CarJT1Adapter and CollectionAdapter, so I fix them the same way.

In getView, the `(MKPoiInfo)` cast on `carjt2.getPoiinfo()` is redundant. CarJT1Adapter already assigns `getPoiinfo()` to an MKPoiInfo without a cast, so the CarJT2 getter probably returns MKPoiInfo too. I still need to confirm that before dropping the cast, or it won't compile. The extra parentheses around `(char)(position+65)` change nothing, because the cast binds before string concatenation. The marker letters stay 'A', 'B' and so on. This is pure cleanup. A check should confirm that rows still inflate and that the markers and the name, address and distance text look the same as before.